In VoiceMarkView, the private field that holds the animated bars drawable is called avatarDrawable. The view never draws an avatar, and the field's type is AvatarView.BarsDrawable, so anyone reading the view could assume it renders an avatar image. I'd like the field renamed so its name matches what it holds. This is purely a readability fix. Starting and stopping the animation, setting bounds, verifying the drawable and drawing should all behave exactly as they do today.

VoiceMarkView creates one AvatarView.BarsDrawable in its init block, turns on its background, and sets itself as the drawable's callback. It sets the drawable's bounds to the full width and height in onLayout. It starts the animation on attach when visible and stops it on detach. setVisibility starts the animation when the view becomes visible while attached and stops it otherwise. verifyDrawable accepts the drawable, and onDraw draws it only when visible. All of this goes through a field named avatarDrawable. That name is misleading because the object is a bars animation, not an avatar, and the class it comes from is already named AvatarView, which adds to the confusion.

I'm renaming the field to barsDrawable so it matches its type. The field is private, so I don't expect callers outside this class. A quick search of the project is still worth doing to confirm, for example for reflection or a subclass. I'm not renaming or moving BarsDrawable out of AvatarView, because that would affect other code and is beyond a readability fix.

Every reference needs to change in the same step: the init block, onLayout, the two attach callbacks, setVisibility, verifyDrawable and onDraw. The verifyDrawable reference matters most. If it still pointed at a stale name, the compiler would catch it, but any mismatch there would stop the drawable's invalidations from redrawing the view. Behaviour must not change, so no new test is required. At most, a check that the view still animates when visible and attached, and stops when hidden or detached, would confirm the rename.